The REST client class talks to its HTTP stack through names that say nothing: request queue types called `s`, retry policies called `f_2`, OkHttp builders called `ar`, and methods that are all `a(...)`. Nobody can tell from reading it what is queued, cancelled or retried, and it is hard to check against the Volley and OkHttp documentation. I want this class written against the libraries' normal public names, with exactly the same behaviour: same timeouts, same optional Stetho hook, same headers, same cancel-by-tag. The project's other network and image code needs the same cleanup.

Right now `RestfulClient` holds a static request queue typed as `s`. `init` creates an OkHttp builder (`ar`). It tries to load the Stetho interceptor by reflection and attach it with `builder.a(...)`, and only prints the exception if that fails. It builds the client with `builder.a()` and passes the result to `p.a(...)` with the application context and an `OkHttpStack`. `executeWithTag` sets the base role id and the Device-Info and User-Agent headers. It installs `new f_2(16000, 0, 1)`, tags the request when a tag is given, reads the body while catching `com.a.a.a_2`, and enqueues with `a(request)`. `cancel` calls `client.a(tag)`. None of these names explain themselves, which is the whole problem.

The fix is to use the real types for the same calls. The field and `getClient` become `RequestQueue`. The builder becomes `OkHttpClient.Builder`, with `addInterceptor` and `build`. Construction goes through `Volley.newRequestQueue`. The retry policy is `DefaultRetryPolicy` with the same 16000, 0, 1 arguments. The caught exception is `AuthFailureError`, and the queue calls are `add` and `cancelAll`. I could have left the short names and added comments instead, but comments drift out of date. The public names, by contrast, come with the libraries' own documentation and are checked by the compiler. This is a rename only, so control flow should not change at all.

Some behaviour must carry over exactly. `getClient` still throws `IllegalStateException("Not initialized")` before `init` runs. `cancel` still does nothing when the client is null. Stetho stays optional and is loaded by reflection, so the build keeps working when it is absent. The queue still uses the application context. I need to confirm that the body getter on `GsonRequest` really declares `AuthFailureError`, since that catch now names a specific type. I also need to confirm that `OkHttpStack` accepts an `OkHttpClient`.

The same renaming applies to the Glide module, `OSSManager` and the feed video upload task, which build OkHttp clients or call other SDKs through equally unclear names. Other callers of `getClient()` will probably need their local types updated too. A test should check three things. First, `getClient` throws before `init` and returns a queue after it. Second, an executed request carries both headers and a retry policy with a 16000 ms timeout and zero retries. Third, `cancel` with no client does not throw.